In RangeQuerySearchActivity, the field that holds the search-history database helper is named RQDbH. It is an opaque abbreviation in an unusual casing that fits neither the mXxx fields (mContext, mSvContent) nor the descriptive ones around it. Anyone reading the open, select, insert and delete calls has to work out what the field holds. I'd like the field to have a clear, descriptive name that says it is the search-history store. The activity's behaviour should not change at all. This is purely a readability cleanup.

The activity builds a RangeQuerySearchDbHelper in onCreate and opens it right away. The comment there says every later select, insert and delete relies on it staying open until onDestroy closes it. The field is used in four other places. updateHisSearchList calls select() to fill the history list. The confirm path calls insert with a timestamp and the start and end names before finish(). The clear-button case calls delete(). onDestroy calls close(). The only problem is the name RQDbH. It tells nothing about what the helper stores, and its capitalisation makes it look like a type rather than a field.

I'm renaming it to historyDb, because what the activity does with it is read, append and wipe search history. I considered adding the m prefix to match mContext and mLvSearchHistory. The class is already mixed, though: starTextView, placechangeButton and the static start and end have no prefix. A plain descriptive name reads better, and it avoids a longer name like mRangeQuerySearchDbHelper that only repeats the type. I'm not touching the helper class itself or the lifecycle. The open-in-onCreate and close-in-onDestroy pairing stays as it is, and so do the existing comments about it.

The field is private, so the rename should be limited to this class. I'd still do a quick project-wide search for RQDbH in case something refers to it by name in strings or docs. Every one of the five uses must be updated together, or the class won't compile. The compiler is really the main check. Beyond that, a quick manual run should show that search history still appears, a new search is recorded, and the clear button still empties the stored rows.